Tests that need users on the fake backend each seed them their own way. Some use a `@Before` that writes into `backend.state.users`, others an `apply` block. The users a test starts with should be declared where the backend rule is declared. That would cut the repeated setup and keep seeding in one consistent place.

ProfileTest creates `TestBackend("alice")` as its order-0 rule, and then a `@Before` method puts a full `SeldaroUser` for alice (name, mobile, gender) into `backend.state.users`. Other tests do the same thing, each in its own way: StartTest uses `apply`, and ContactSyncTest, ParticipantDirectoryTest and ParticipantPickerTest each rebuild the same bob record. So where seeding happens depends on the test. Because it runs after the rule has already started, the backend probably comes up briefly without the user.

I'll let `TestBackend` take the users to seed next to the signed-in id, and pass alice's full record straight to it in ProfileTest. ProfileTest's `@Before` then goes away, along with its import, and I'll shorten the two rule declarations to one line each. `TestBackend` itself needs a varargs parameter that seeds before start, and a shared `bob` value in the testing package so the other tests can stop duplicating him. ProfileTest should still show alice's details from the seeded record, which confirms the seeding happens early enough.